The plugin that saves and reports the chosen auto-start car Bluetooth device writes the preferences file name and key names as literal strings. The Bluetooth receiver has to read the same values. If the two sides ever disagree, auto-start stops working without any error. Both sides should always use one shared definition of these names.

Right now PriteRelNativePlugin hard-codes "priterel.native" as the SharedPreferences file name in prefs(). It also hard-codes "autostart.address" and "autostart.name" in three places: when listing devices (the "selected" field), when clearing the selection, and when storing it. CarBluetoothReceiver reads this data at connect time, and it already exposes PREFS, KEY_ADDRESS and KEY_NAME constants. The plugin should reference those instead of repeating the literals. I'm keeping the receiver as the owner because it is the consumer that has to find the data. A separate constants holder would be another file to keep in sync for no gain.

Before switching, I need to confirm that the receiver's constants hold exactly the strings the plugin writes today, so existing saved selections still load after an update. Behaviour otherwise stays the same. An empty or null address still removes both keys, and other values still put both. A useful test saves a device through the plugin, then checks that the receiver's lookup returns the same address and name. It should also check that clearing leaves nothing behind.